When a user places stickers over the video and saves, only the first sticker ends up in the output. It also lands at the frame's top-left corner at its natural size, whatever position, scale or rotation the user gave it. It only shows for the first five seconds. Any other stickers are dropped. The saved video should instead show every placed sticker where and how it appeared over the preview, for the whole length of the video. Subtitles have the same placement and duration problems. Separately, the asset stream opened when a sticker is picked is never closed.

Right now the sticker save path takes `stickerView.getItems().get(0)` and writes that item's raw bitmap to a temp file. It then calls `executeAddPitureAtXYTime` with x=0, y=0 and a time range of 0 to 5. So the item's matrix, which holds its position, scale and rotation, is ignored. Every item after the first is ignored too, and the overlay stops after five seconds. The subtitle fragment already does better. It draws every text item onto one transparent bitmap the size of the video frame and overlays that at 0,0. I want the same approach here, because the overlay command takes a single image and a position.

The catch is coordinate spaces. The sticker view sits over the player, and the video is fitted and centred inside it. So view coordinates are not frame coordinates, and the subtitle code has that same mismatch. I'll add a helper in `VedUtil`, `mapToFrame(canvas, player, overlay)`. It scales the canvas by video width over displayed width, then translates by half the difference between the displayed video size and the overlay view's size. After that, each item can be drawn with `canvas.drawBitmap(item.getBitmap(), item.getMatrix(), null)`, which reproduces what the user saw. Using one shared helper keeps stickers and subtitles consistent. Baking each item's transform into separate overlay calls would mean several encodes, and that still wouldn't handle rotation.

For duration, I'll pass `player.getDuration()/1000f` instead of 5. This assumes getDuration is in milliseconds, which is probably the case but is worth a check. The subtitle fragment gets the same change plus the mapping call. Edge cases: with no stickers the loop draws nothing and the video still gets an empty transparent overlay, which is harmless. Also, the scale assumes the fit is width-limited or uniform. That holds as long as `getVideoDisplayWidth` reflects the fitted size, so I'll check how MyPlayer computes it.

The picker leaks the InputStream returned by `getAssets().open(s)`. Moving it into try-with-resources closes it, while decoding and the existing IOException logging work as before. A test should pin down `mapToFrame`. With a known video size, displayed size and overlay size, a point at the centre of the overlay should map to the centre of the frame. The test should also check that two stickers at different spots both show up in the composed bitmap at the expected frame positions.